When a group change like create, delete or invite fails and nobody is waiting for the result, the error is silently dropped and the user sees nothing. Inviting members also leaves the group's member list stale. Both should show up on the page the user is looking at.

Right now an error in the result path is passed to `callback.onResult` only when a callback exists. If the callback is null, the method just returns and the failure is lost. A GET's error already reaches the shown page, so I want the same here: with no callback and a non-null error, broadcast `LeaderManager.LEADER_ERROR` with the status and error. A null error still means the request waits for a new token and is replayed, so that case stays silent.

For success, the `/user_groups` branch deliberately skips `bulk_add` endpoints, so an invite refreshes nothing. Reusing `fetchMemberships` would be heavier than needed. I'll give `bulk_add` its own branch ahead of the general one. It reads the group id from the fourth path segment (`split("/")[3]`), looks up the membership with `findMembershipByGroupId`, and calls `fetchGroupDetails` on it. I still need to check that the endpoint has this resorts/…/user_groups/id/bulk_add shape. I also need to check whether `fetchGroupDetails` copes with a null membership when the group isn't cached. A test should invite members and check that the group's members page lists them. It should also make a callback-less request fail and check that the error reaches the shown page.